When a webview page opens with a title, it should still report a "visit_application" event, labelled with the title, to the Umeng statistics service, and still add the visit record. The event helper this screen calls today should no longer be used, and the report must keep arriving.

Today, when a title is supplied, the webview screen calls EventUtils.onEvent(false, "visit_application", title) and then messageModel.addVisitRecord(title). With an empty title it does neither. The wanted outcome is that this reporting goes through a small helper in the same stats package that forwards straight to MobclickAgent.onEvent, using the application context with the event id and label. I keep the call shape (a realtime flag, the event id, the label) so this call site and any others need only a one-line edit. The realtime flag stays in the signature even though Umeng has no such option and ignores it. Callers pass false anyway.

The title check stays as it is, so empty titles still skip both the event and the visit record. The import has to switch to the new helper. Other users of EventUtils probably need the same switch, which I still have to check. A test should confirm that a non-empty title sends exactly one "visit_application" event to Umeng, labelled with the title, and that an empty title sends none.